The Picasso target that fills in wallet cards keeps its view in a raw `WeakReference`. Every callback has to cast `reference.get()` to `DeckChildView` before calling `onDataLoaded`. The constructor also accepts an untyped reference, so the compiler cannot check what callers pass in, and the raw types and casts produce unchecked warnings. I want the target to state the exact view type it holds, namely a deck child view over `DeckContent`. That lets the calls go straight through without casts, and a wrong argument is caught at compile time instead of failing at runtime. Runtime behaviour should stay the same.

Right now `WalletPictureTarget` stores a raw `WeakReference` in its `reference` field. It accepts the same raw type in its constructor. In `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` it checks `reference.get() != null` and then casts the result to raw `DeckChildView` to call `onDataLoaded`. It passes the content, a bitmap (either the loaded one or `activity.defaultBitmap`), a coupon or ticket icon chosen by `content.type`, the title, `Color.DKGRAY`, the message, the logo URL and the QR code URL. Those are six casts in total, all to a raw generic type. Because of that, `onDataLoaded` is called through an erased signature, which is why it accepts `content` without any type checking.

The underlying cause is simply that the type information is lost at the field and constructor boundary. `DeckChildView` is generic, and here it is used with `DeckContent`, so the precise type is `WeakReference<DeckChildView<DeckContent>>`. Declaring the field and the constructor parameter with that type lets `reference.get()` return a `DeckChildView<DeckContent>` directly. The casts then become unnecessary, and `onDataLoaded(content, ...)` is checked against a `DeckContent` parameter.

I considered a wildcard such as `WeakReference<? extends DeckChildView<?>>`. It would be more permissive, but passing `content` into `onDataLoaded` would no longer type-check against an unknown parameter. This target is bound to `DeckContent` anyway, through its `content` field. The concrete type is the honest one.

I am deliberately keeping everything else as it is. That includes the null check followed by a second `get()`, the duplicated coupon/ticket branches, and the `getDrawable` calls. Reading the reference once into a local would close the small window where the view is collected between the two calls. It is worth doing separately, but this change is about typing. The behaviour of the three callbacks stays as it is.

What else needs a look: every place that constructs `WalletPictureTarget`, probably inside `WalletActivity` where deck child views are bound. If a caller currently builds a raw `WeakReference` or one typed with a different parameter, it will now fail to compile or produce a warning. Each call site should create `new WeakReference<>(view)` from a `DeckChildView<DeckContent>`. I also need to confirm that `DeckChildView`'s type parameter is the one `onDataLoaded` takes as its first argument. Otherwise the direct calls will not compile.

There is little new behaviour to test. Compilation without unchecked warnings in this class is the main guard. A small test could still pin down three things. First, `onBitmapLoaded` forwards the given bitmap and the coupon icon when `type` is "coupon" in any case. Second, the other two callbacks use `defaultBitmap`. Third, nothing is called once the referenced view has been cleared.